At the small default window size, the test for the manage-languages sheet reaches the list's last language by jumping there in code, not by a finger. It never scrolls back, so it cannot check that the sheet stays open and still shows Back and the first language. It also never checks that the new language's Delete and Back work after a real scroll back. The test helpers need a way to drag back the way a user does, stopping once the wanted controls are on screen.

The existing helper in this class drags a finger from one height of the root view to another with a series of MOVE events. It then lifts the finger and idles the main looper for a second. That serves swiping forward toward controls lower down. There is nothing for going the other way, and nothing that stops once a target is visible. I am adding draggedBackUntil, which takes the root view and a BooleanSupplier. Its drag runs from a quarter of the height down to three quarters, in twenty MOVE steps 10 ms apart. It repeats the drag at most twenty times. It checks the condition before each drag and each step, so the finger lifts as soon as the condition holds. It lifts at the last reached y, not at the end point, so it doesn't overshoot. It returns the final check, so the caller can assert on it. Calling scrollToPosition would skip what I want to prove, which is that real touch reaches the sheet and its list.

The test now swipes up until the last row's icon container is whole, then taps it to download. Next it drags back until Back and the first row are whole. It asserts that the new row's Delete is whole, taps Delete, and waits for the row to leave the downloaded list. Finally it taps Back and expects the manage view to be shown. If the condition already holds at the start, no drag happens.